Expression results are wrong in two ways, and Java rendering and the generated JavaScript disagree. `${1 eq 1.9}` comes out true and `${1 ne 1.5}` false, because numbers that truncate to the same integer count as equal. A sum used as an operand of a multiplication also comes out wrong in the script. Numbers should be equal only when their values are, and arithmetic should group the same in both outputs.

For Number operands, the eq branch returns true when either the longValue or the doubleValue forms match. The ne branch needs both forms to differ. So 1 and 1.9 count as equal, since both truncate to 1. That disagrees with ordinary numeric equality and with what JavaScript does with the emitted expression. I will compare doubleValue only in both branches. Then 1 eq 1.0 stays true while 1 eq 1.9 becomes false and 1 ne 1.5 true. Larger longs could lose precision as doubles, but that matches JavaScript numbers, which is the point.

The precedence table gives Plus/Minus 4 and Multiply/Division/Modulus 5. precedes treats a lower number as binding tighter, so the table has addition binding tighter than multiplication. When a tree that amounts to (2 + 3) * 4 is emitted, precedes then says the Plus child needs no parentheses. The script gets 2 + 3 * 4, which is 14, not 20. Swapping the two values to Plus 5 and Multiply 4 fixes this. It is cleaner than special-casing parentheses at emission time. Both still sit below And (13), so the comment example in precedes needs its numbers updated. How the parser groups `2 plus 3 mul 4` is probably left to right, and it still needs a look. Tests should run the same templates in Java and node: `${1 eq 1.9}` false, `${1 ne 1.5}` true, `${1 eq 1.0}` true, and `${2 plus 3 mul 4 eq 20}` true in both.